The V3 collection deserializer carries redundant casts on values that are already correctly typed. One is the result of reading a ResourceCollection through the ObjectMapper, the other is the XmlType annotation lookup. They add noise and compiler/IDE warnings. Clean them up without changing behavior.

In deserialize, the codec is cast to ObjectMapper, and then the result of objectMapper.readValue(p, ResourceCollection.class) is cast to ResourceCollection. readValue with a Class<T> argument is generic, so it already returns ResourceCollection and that cast does nothing. The same holds in getXmlType: Class.getAnnotation(XmlType.class) returns XmlType through its generic signature, so the (XmlType) cast is redundant. The cast of p.getCodec() to ObjectMapper is different. getCodec returns ObjectCodec, so that cast is needed and I keep it.

Dropping the two redundant casts changes nothing at runtime. Null handling stays as it is: the from != null check still guards the copy, and a missing annotation still yields the empty string. No test behavior should move. The existing tests for collection deserialization and for getXmlType, covering both annotated and unannotated classes, should pass unchanged. Other files probably get the same cleanup, so they still need a look for casts of the same kind.